The tips card's snap listener is still built on the old in-house scroll-listener base and snap-finder types, while the home card list is moving to plain RecyclerView pieces. Bring it in line so the tip dots keep tracking the snapped card and the tips refresh reaches the card's current data model.

TipsSnapListener today extends ScrollListenerBase and holds a SnapViewFinder to find the card that snaps into place when scrolling stops. When the tips card has a bound holder, it calls tipsView.model.refresh(). It then updates dotContainer's selection when there is more than one dot, wrapping the position the same way the page indicator does. The surrounding card code now sits on standard RecyclerView types: BottomSpacingDecoration extends RecyclerView.ItemDecoration, CardBinder extends Card, and a CardAdapter is a plain RecyclerView.Adapter. So this listener should extend RecyclerView.OnScrollListener directly and use the LinearSnapHelper from the recycler package. The holder's data now sits on dataModel, which is refreshed with notifyDataSetChanged().

I keep the null check on tipsCard.holder, because a tips card with no bound holder has nothing to refresh. I leave the dot-wrapping logic alone. Whoever assigns snapHelper probably has to pass the new helper type, and that still needs a look. A test should check two things: the correct dot is selected after a snap, including the wrap-around case, and nothing is refreshed when the holder is null.